The flash-sale content model's fields are badly named, and the names mislead anyone reading the mappers or the screens that consume them. The field called remainingTime actually holds the end date. categoryId holds the slug. The numeric id sits in categoryEntityId. The countdown value is called refreshTime. The flash-sale window is called startDate and endDate. I want each field on the flash-sale content model to be named for what it holds, with the remaining time taken from the category's own calculation. This will stop people wiring the wrong value into countdowns, links and category lookups.

Today all three mappers on ContentFDSResponse (mapToFlashSale, mapToProductHome and mapToFDBRHomepage) build a ContentFDS, and they use the same confusing naming. The category's toDate goes into a parameter named remainingTime. categorySlug goes into categoryId, and entityId goes into categoryEntityId. detailPageBanner, or images in the homepage variant, goes into detailPageBanner. flashSaleFrom and flashSaleTo become startDate and endDate. serverTime is written twice, once as serverTime and once as categoryServerTime. In mapToFlashSale, the category's remainingTime property goes into refreshTime, with a fallback of 1L. Anyone reading a ContentFDS downstream has to remember that "remainingTime" is a date string and "categoryId" is a slug, which is exactly the kind of trap that produces wrong countdowns.

The fix is to rename the model's fields so each one says what it carries. The second copy of serverTime becomes fromDate, and toDate keeps its name. The slug becomes slug, the numeric entity id becomes categoryId, and the banner or image becomes categoryImage. flashSaleFrom and flashSaleTo keep the source names. The description becomes description. The real countdown value takes the name remainingTime. For that value I want to call the category's getRemainingTime() rather than read a stored property, so that the number comes from the category's own computation. The category response type needs to expose that function, so I still have to check it there.

I could keep the old names and only add comments on the model, but the mappers already carry doc comments, and the confusion lives at every call site that reads the fields, so comments would not reach the places where the mistakes happen. I could also add new correctly named fields alongside the old ones, but that leaves two names for one value and invites drift. A straight rename is the honest fix. Because ContentFDS uses named arguments here, a rename that misses a site will fail to compile rather than fail silently. That is the safety net I want. This fits the broader cleanup going on nearby, where helper calls are being moved to extension style.

The edge cases should behave as before. Only the first category is read in mapToFlashSale, and a null or empty list still leaves the string fields empty and the numeric ones zero. A null category there still gives remainingTime 1L, and I need the comment to say remainingTime instead of refreshTime. mapToProductHome still looks the category up by slug and still leaves position, remainingTime and banner to ContentFDS's defaults. mapToFDBRHomepage still fills the image field from images rather than detailPageBanner, and its doc comment needs to refer to categoryImage. One subtle point is that categoryId changes meaning from slug to entity id. Every consumer that used categoryId as a slug must switch to slug, and the field's type probably changes from string to number. I have to go through the screens and adapters that read these fields and update each one.

Beyond this file, the ContentFDS class itself needs the new parameter names and matching defaults. Every reader of the old names needs updating, including any parceling or persistence of the model. I will also need to check whether anything relied on the old remainingTime being a date string.

Tests should pin each mapping explicitly for all three mappers. serverTime must land in both serverTime and fromDate. toDate must land in toDate, the slug in slug and entityId in categoryId. flashSaleFrom and flashSaleTo must land in the fields of the same names, and in the homepage variant images must land in categoryImage and description must carry over. For mapToFlashSale, remainingTime should equal getRemainingTime() and become 1L when there are no categories, and a null position should become 0.